The loop that collects product ids from the bundled device resource folder uses the names strlist and str, which say nothing about what they hold. Readers should see at once that these are asset file names. Behaviour must stay exactly the same.

In BLAssetUICopyHelper, the method lists the entries under assetsDeviceResPath through context.getAssets().list. It wraps them in a list, and for each name ending in ".zip" it takes the part before ".zip" as a pid. A pid is added only if the pids list does not already contain it. The comment above the loop explains the "<pid>.zip" convention, but the names strlist and str carry no meaning. So I am renaming them to fileNames and fileName. The nearby privacy dialog utilities and the fragment and activity parameters are getting the same kind of descriptive renames.

This is a pure rename. The null and size check, the endsWith test and the substring up to indexOf(".zip") all stay as they are. The first ".zip" occurrence still defines the pid, and the duplicate check still keeps each pid only once. I am not rewriting the loop with streams or sets, because that could change ordering or behaviour, which is out of scope. There are no other uses to update outside the method. A test should check that "abc.zip" yields "abc", that non-zip names are skipped, and that duplicates appear only once.